In the pay history list, the discount label (such as "8.5折") sometimes shows at the wrong text size after scrolling, because rows are reused. Each row's label should always start from its layout-defined size, so the list looks the same wherever it is scrolled.

The bind code in PayHistoryRvAdapter sets the discount text and the validity date, then branches on item.getStatus() (2 online, 3 offline, 4 under review, 5 expired). Probably some later branch changes the text size of tvDiscountName, and nothing sets it back. A recycled holder then carries the changed size into a row whose status should not have it. The fix is to capture the view's starting size once and restore it in every bind, after the text and date are set and before the status branches run.

I store the size in a tag keyed by R.id.tv_discount_name, so it lives with the view instance, and I set it only when the tag is null. The first bind happens on a freshly inflated view, so the stored value is the layout value. getTextSize() returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its value as sp and would scale it a second time. I prefer this to hardcoding a size in code, which would drift from the XML. A test should scroll a list with mixed statuses and check that the label size stays consistent for each status.